The settings fragments import PreferenceWriter from different packages (app.preference, app.util, storage) and reach the preferences through a field named prefs. These should be made consistent: one shared writer and one field name, so all the settings screens compile against the same preferences API.

In the app settings fragment, the "Light" checkbox is read through getPreference.prefs.getBoolean("Light", true) in restorePreference. It is written through PreferenceWriter.putBoolean on getPreference.prefs, with PreferenceWriter imported from app.preference. The sound and font fragments do the same, but each imports PreferenceWriter from a different package: app.util or storage. The goal is one helper and one field name, so I point every fragment at e.PreferenceWriter and at getPreference.sharedPreferences. I am not adding a wrapper or alias that would keep both names alive.

Nothing should change in behaviour. The keys, the default of true for "Light", and the checked-state logic stay as they are. The preferences class that owns the field, and any other callers of prefs or the old writer packages, probably need the same rename; I should search the whole project for them. A test should pin down two things. Toggling the row stores "Light", and restorePreference reads it back, with true as the value when the key is unset.